Opening the account management screen with the "gszq" app type crashes. The screen tries to apply that app type's item background to the account-change row before the row has been looked up. The screen should open normally and show the gszq-specific background on that row.

In onCreate, accountTextView and defAccountTypeView are looked up with findViewById. accountLayout never is. The very next step checks whether the "app_type" preference equals "gszq" and, if so, calls setBackgroundResource on this.accountLayout. That field is still null at that point, so the gszq build probably fails with a NullPointerException. Other builds skip the branch and never hit it.

The fix is to look up the row by R.id.account_change_layout right after the other views and before the app_type check. I'm also widening the field from RelativeLayout to View. Nothing here needs more than setBackgroundResource, and View avoids a cast that would break if the layout's root element type changes. I still need to check that account_change_layout exists in this activity's layout and that no other code relies on accountLayout being a RelativeLayout. A test should open the screen with app_type set to "gszq" and confirm it doesn't crash and the row gets stock_item_bgd1. It should also confirm other app types still open normally.